The unzip routine copies each archive entry with its own hand-written buffer loop, duplicating stream-copy logic that the project's file utilities already provide. The copy should go through the shared helper, and a failed copy of any entry should make the whole unzip report failure.

Right now, for each non-skipped entry, `ZipUtil` creates the target's parent directories and then opens the entry's `InputStream` and a `FileOutputStream` on the target in a try-with-resources block. It pumps bytes through an 8192-byte buffer until `read` returns -1. That duplicates what a shared copy helper does. The loop also gives no per-entry result: an `IOException` just propagates out to whatever handling surrounds it, which I should still check.

I'll replace the loop with `FileUtil.copyFile(zip.getInputStream(entry), target, true)` and return false as soon as it reports failure, so a partial extraction isn't reported as a success. I need to confirm in `FileUtil` that this overload closes the input stream, and what the boolean means (probably overwrite). That matters because the stream is no longer managed here. The now-unused stream imports go away.

A test should check that a multi-entry archive extracts byte-identical files, including nested paths. It should also check that an unwritable target makes the method return false.